Every place that emits a layout node in the work-history composables touches the node's companion with a line like `ComposeDefaults.Companion.getClass()` just before reading the node factory. Across the codebase the same touch is spelled differently: `ComposeDefaults.Companion`, `.defaults`, `.Default`, `.INSTANCE`, `.COMPANION`. None of these say what is actually being referenced. The alignment companion has the same problem. The wanted outcome is that every such reference names the real Compose UI companion, so the code reads consistently and its intent is clear to anyone maintaining it.

In the work-history composables file, each node-emitting block follows the same steps. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes the modifier through `w03.Q`, then calls `ComposeDefaults.Companion.getClass()` and picks up `ComposeNodeKeys.nodeFactory` before the applier check. The `getClass()` call does no real work. What it does is force a reference to the companion that owns the node factory. `ComposeDefaults` is a vague name for that companion, and other files reach the same thing through `defaults`, `Default`, `INSTANCE` or `COMPANION`. A reader cannot tell they are all the same object, or that the object is `androidx.compose.ui.node.ComposeUiNode.Companion`.

I could keep a local `ComposeDefaults` and just standardise its member name. That would still leave an alias that means nothing. It is better to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly and fully qualified, the same way the surrounding code already writes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. I will make that replacement at all six sites in this file. I leave the other steps alone: the factory read from `ComposeNodeKeys.nodeFactory`, the `w03.Q` call, and the applier null check with its `throw null` fallback. For the `AlignmentDefaults` touch that appears in other files next to box measure policies, the matching change is `androidx.compose.ui.Alignment.Companion`.

The edits only affect readability, but a few points need care. The companion must really be the class whose factory is being read, or the reference becomes misleading. I also have to catch every spelling variant, including the nested lambda classes, the row classes and the sheet and login screens, not only the `Companion` form. Once every site is converted, any `ComposeDefaults` and `AlignmentDefaults` holders may have no users left. I still need to check whether anything else depends on them before removing them. Some blocks in this file test `composition == null` rather than `composer.getApplier() == null`. That is unrelated to this work, and I am not touching it here.

For tests, the main check is that the project compiles with the fully qualified names and that no `ComposeDefaults.` references remain anywhere. A UI or screenshot test of the work-history screens should show the same node tree and layout as before, since these are the nodes emitted through this path. That would pin down that only the naming changed.